The wallet code and its tests reach Android resources through hand-kept alias holders such as common.IdRes, common.StringRes, walletui.StringRes and app.main.IdRes2, not through the generated R class. These indirections hide where resources really live, and they drift from the real resources. References should resolve through R directly, in both production code and tests.

In this test class, CreditCardManageTest, two strings are looked up through walletui.StringRes: default_credit_card and credit_card_installment_entry. The web view is found through common.IdRes.webview. The same test already uses R.id.content_fragment for the fragment lookup, so it mixes R with the aliases. AddCreditCardFragment is dropping its imports of IdRes, StringRes, ColorRes, LayoutRes and ImageRes in favour of R.*. Once those holders are no longer the canonical path, the tests should point at the same R entries the fragment uses. That way a lookup of R.id.webview in the test matches what the fragment inflates from R.layout.fragment_web.

I'm switching each alias to its R.string or R.id counterpart by name. The resource names themselves stay the same. The R already imported here has to actually contain these strings and the webview id, probably through merged resources, and I still need to check that. The tests should keep proving the same things: the default-card label appears, the installment entry opens AddCreditCardFragment, and its WebView is reachable. The sibling tests WalletHomeEntriesTest, PayOfflineTest and MemberLoyaltyPointFragmentTest get the same treatment.